Several actions in the feed click listener run a parameterized SELECT against a local SQLite database with the write-style statement API, passing the name as a bind argument. SQLiteDatabase refuses SELECT statements through that API, so these actions throw at runtime when the query step is reached instead of finishing their work. The same mistake appears in three places, two in the second action and one in the ninth. Each lookup should run as a real query and release its result right away, so the actions proceed past the database step to the rest of their logic.

Today the second action opens two databases, one through LogDbHelper and one through DatabaseHelper2, and the ninth opens one through DatabaseHelper2. Each issues "SELECT * FROM … WHERE name = ?" through execSQL with a String[] of bind arguments. Android's execSQL is for statements that return no data. Handing it a query is an error, so the exception escapes the try. The finally block still closes the database and helper, but everything after it in the handler never runs. In the ninth action that includes creating the scheduled thread pool. In the second it includes building the timestamp and the later shutdown logic.

The fix is to switch each call to rawQuery, which accepts the same SQL string and selection arguments and returns a Cursor. Nothing reads the rows, so I close the cursor immediately with a chained .close() inside the existing try. That keeps the current try/finally that closes db and helper, and the result is not left open when the database closes. I considered query() with separate table and selection arguments, but rawQuery keeps the SQL text identical and is the smallest change. Wrapping the cursor in its own try/finally would be tidier. Since nothing sits between opening the cursor and closing it, the inline close is enough here.

A quick search of the listener for any other execSQL call carrying a SELECT would be worthwhile. Separately, if a table does not exist in a given database file, rawQuery will still throw, so whether the helpers create these tables still needs a look. A test should trigger the second and ninth actions against fresh databases and assert that no exception escapes. It should also check that the code after the lookup still runs, for example that the a9_exec pool gets created and the a2 timestamp path is reached.